In this filter dialog, picking a resource, application or ficha from its dropdown does not update the matching code field next to it. The code field is what the query actually filters on, so a user who only uses the dropdown can end up filtering on a stale or empty code. Selecting an item in any of these three combos should immediately fill in its code field. Separately, the convenio-type and legislation-type filters should not break when their option is ticked but nothing is selected in the combo. Instead, that filter should simply be skipped.

Right now the recurso, aplicação and ficha filters build their WHERE pieces from txtCodRecurso, txtCodAplicacao and txtCodFicha, not from the combos. The comment says focus-lost handlers keep the code fields and combos in step, but that is probably one direction only: typing a code updates the combo. Choosing an entry in txtRecurso, txtAplicacao or txtFicha touches nothing in the code field. So the SQL uses whatever text was already there.

I'll add an ActionListener to each of the three combos. Each listener calls one small helper that takes the combo and its code field. If an item is selected, the helper writes the item's Valor.getValor() into the field. I could re-point the query at the combo selection instead. That would break the existing path where the code field is the source and the combo follows it, and users who type codes would lose that. Keeping the code field authoritative and just feeding it from the combo is the smaller change. One shared helper avoids three copies of the same cast-and-set code.

The main edge case is feedback. When the focus-lost handler sets the combo from a typed code, the combo fires its action event. My listener would then rewrite the code field, which at best is redundant and at worst reformats what the user typed. There is already a mudando_valor flag that looks like it marks programmatic changes, so the helper does nothing while it is set. I still need to check that the focus-lost code really sets that flag around its setSelectedItem calls. The helper also returns early on a null selection, since clearing a combo fires an event too.

The same null problem exists in the query builder. With rbTipoConvenio or rbTipoLegislacao selected and an empty combo, the cast works but getValor() throws. I'll add a null check on the selected item to both conditions so that filter is skipped. I'll also extend the comment about syncing to mention the combo listeners. A test should pick an entry in each of the three combos and check the code field shows that entry's value. It should also set the combo through the code-field path and check the typed text is left alone. Finally, it should build the query with convenio or legislation type ticked and no selection, and check there is no exception and no clause for that filter.